The base class for all messages is called `Message2`, a name that reads like a leftover and suggests some other `Message` class exists. It should simply be `Message` in the `messaging` package, so that the factory, database, adapters and listeners read clearly.

Right now `MessageFactory.createMessage` returns a `Message2`, and `getMessageType` takes one. Every concrete message type extends that class: `TextMessage`, `EmptyMessage`, `SinglePartMessage`, `LocationMessage` and `DecodedLocationMessage`. The unclear "2" suffix leaks into `MessageDatabase`, `MessagePart` and the inbox and outbox handlers. Renaming only the class and its constructor, with no change in behaviour, is the cleanest fix. I'd rather not add a type alias or keep a deprecated subclass, because every user is inside the project and a half-renamed state would only confuse things.

In this file only the import and the two signatures change. The instanceof ordering and the null return for unknown types stay exactly as they are. Elsewhere, the class declaration and constructor need renaming, along with each subclass's `extends`, the database methods and lists, `MessagePart.setMessage`, and the casts in the adapters and listeners. I still need to grep for any leftover `Message2` references, and for clashes with other imported `Message` types such as Android's. A test should check that `createMessage` still yields the right subclass and that `getMessageType` round-trips.